Tapping a banner image whose JSON entry has no "url" key crashes the app, because the missing key throws inside the click listener. Tapping such a banner should do nothing instead, just as it already does when the url is empty or "{}".

In WpbBannerHandler, each banner image gets a click listener that reads obj.getString("url") when it is tapped. If the key is missing, getString throws. That happens inside the listener, so the try around the banner-building code does not catch it, and the tap probably brings down the app. The null check in the condition does nothing useful, because getString never returns null; it throws first.

I'll switch the reads to optString, which returns "" for a missing key. The existing empty-string and "{}" checks then cover the missing case, and the null check can go. Wrapping the listener body in its own try/catch would also work, but it is noisier and could hide other failures. A JSON null value probably comes back as the text "null" from optString, so it would still get an intent; that case is unchanged and worth a look. Tests should cover three things: a missing key starts no activity, an empty value or "{}" starts none, and a valid url still opens ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.